The main wallet screen's view model still reads session state and saves login credentials through the old crypto helper in the comviva apis package. The rest of the app now uses a shared session crypto object in app.api, so this screen is out of step with it. It should use that shared object for its initial login-button state and for saving credentials after a successful login, matching the behaviour of the other screens.

Today ComvivaMainViewModel starts showLoginBtn with the negation of CryptoManager.isSessionLoaded. In the login liveData block it calls CryptoManager.saveCredentials() before emitting the LoginRsp, then posts false to showLoginBtn and asks the repository for account details. The base fragment, the main repository and ApiHelperImpl are moving to app.api.SessionCrypto. If this view model keeps the old helper, the login button and the base fragment's redirectHawalaLoginPopup would be driven by two different session flags and could disagree. The plan is to change the import and switch isSessionLoaded to SessionCrypto.isSessionReady and saveCredentials to SessionCrypto.saveCredentials.

The order stays the same: credentials are still saved before emit, so observers that react to the login find them stored, as the existing comment says. The initial value is still read once, when the view model is built. I should check that isSessionReady means the same thing as isSessionLoaded did. A test should pin down that showLoginBtn starts as the negation of SessionCrypto.isSessionReady, that credentials are saved before the data is emitted, and that showLoginBtn becomes false after a successful login.